The vocabulary writing test screens can crash or misbehave after the user leaves a question. A late network answer or layout pass can still reach a fragment that is no longer attached. It should be ignored quietly, so that quickly moving between questions or leaving the test stays stable.

Each writing fragment registers an OnGlobalLayoutListener on activityRootView and never removes it. After the fragment is detached, the view tree can keep calling onGlobalLayout, and anything there that touches the fragment's context or resources can fail. The answer-check callback has a similar problem. When the response contains "is_right", it calls helperFunctionTestVocabularyWrite.enterTrue() and turnOnWhenRight(), which update the UI and probably schedule the move to the next question. These calls happen even if the fragment has already gone.

I'll guard both paths with isAdded(). In the layout listener, a detached fragment unregisters itself and returns. That is cheaper than tracking the listener in a field and removing it in onDestroyView, and it works with the anonymous class as it is. In the response handler, I add isAdded() to the "is_right" check so that the result and the follow-on steps are skipped.

The same layout listener exists in the Two, Three and Four test fragments and in the WritingTypeTwo and WritingTypeFour learn fragments, so they get the same guard, and the Three and Four test fragments also get the "is_right" guard. A test should detach the fragment before the response arrives and assert that enterTrue is not called and nothing throws.